The purchase result model that carries a payment outcome to the confirmation screen still holds unresolved merge-conflict markers from bringing in the tdetails branch, so the module does not compile. It needs one clean definition that keeps the order id, booking reference and basket messages, still parcels and serializes, and also gives the direct field access the tdetails code expects for success, checkout URL and payment session id. The payment and confirmation flow depends on this model.

Right now the file holds two versions of PurchaseResultModel. The HEAD side implements Parcelable by hand: it imports Parcel and BasketMessages, has orderId and bookingReference with null defaults, probably a basket messages field, and its own parcel read/write and creator further down. The tdetails side is a four-field class marked @Parcelize, with kotlinx.parcelize and a second java.io.Serializable import, and @JvmField on success, checkoutUrl and paymentSessionId. @Parcelize also sits above both halves. The markers are the cause of the failure. The two sides do not fit together either: @Parcelize does not mix with a hand-written creator, and the tdetails field list drops data the confirmation screen needs.

I'll keep HEAD's hand-written Parcelable and its extra fields, remove @Parcelize and its import, and carry over only the @JvmField markers from tdetails, probably because code on that branch reads those three values as plain fields. Serializable stays, imported once. The Gson names stay as they are. I still need to check that nothing from tdetails builds the model with only four arguments in a way that breaks, and that nothing else leans on @Parcelize. A test should round-trip the model through a Parcel, keeping every field, nulls included. It should also parse JSON by the serialized names and read the @JvmField fields as plain fields.